In the presenter for the "my active" list, each request's completion or error handler disposes whatever subscription the presenter currently holds in its shared disposable field, not the subscription of the request that just finished. When a newer request has started in the meantime, such as a refresh followed by a load-more, or a switch between type 0 and type 1, an older request finishing can cancel the newer one mid-flight. The list then never updates. Each request should clean up only its own subscription.

Both branches, type 0 and type 1, subscribe an anonymous Observer. In onSubscribe it stores the incoming Disposable into the presenter field through MyActivePresenter.this.disposable, because the parameter shadows the field. In onError and onComplete the parameter is out of scope, so the bare name disposable resolves to that shared field. The field is overwritten on every new subscription, so it always points at the most recent request. If request A is still running when request B subscribes, A's onComplete or onError ends up disposing B's subscription. B then never delivers data or LoadComplete.

I will give each anonymous Observer its own private Disposable, set it in onSubscribe, and dispose that in onError and onComplete. I keep the assignment to the presenter field, because other code probably relies on it, for example a detach or cancel path. That still needs a look, but I am not changing what the field means. Renaming the onSubscribe parameter would not help, since the terminal callbacks would still reach the shared field. A local variable cannot be used either, because the Observer is created before the Disposable exists and captured locals must be effectively final.

onSubscribe always runs before onError or onComplete in RxJava 2, so the per-observer field is non-null when it is disposed. Disposing after a terminal event is harmless. One side effect remains: after A finishes, the presenter field still points at A, or at whichever request subscribed last, which is the same as today. The comment in type 0's onError needs rewording. A test should start two overlapping requests, let the first complete, and check that the second still reaches the view and that only the first subscription ends up disposed.